When the parasite spell's target is itself an enderman, the enderman-aggro step treats the target as one of the "nearby" endermen to provoke. As a result, the target gets turned against itself. Only other endermen near the target should be aggroed.

Right now SpellParasite builds a box around the target's position, sized from ENDERMAN_AGGRO_RADIUS, and collects every class_1560 entity inside it. The filter keeps any that are alive (method_5805) and whose squared distance to the target (method_5858) is within ENDERMAN_AGGRO_RADIUS squared. If the target is an enderman, it sits inside its own box at distance zero and is alive, so it passes the filter. The loop over nearby then probably sets its anger or target to itself. That is nonsensical and likely breaks its AI.

The cleanest fix is to exclude the target by reference identity inside the predicate, with e !== target. I prefer that to filtering the list afterwards, because the existing isEmpty early return then behaves correctly: a lone enderman target with no neighbours hits the return. Identity is the right comparison, since equality on entities isn't what I want here. A test should spell an enderman with no other endermen nearby and confirm nothing is aggroed. A second enderman close by should still be provoked against the target.